The preferred-language screens pull their state, action and text-formatting types from several small, loosely named packages. The settings fragment and the pick fragment do not even import `PreferredLanguageAction` from the same place. Please move these imports to the feature's own model and store packages and to the shared languages package, so every screen in the flow uses one definition. While touching the fragments, make a missing toolbar or list view fail at once rather than surface later as a null, and set the settings list through the adapter's item property.

The settings fragment imports `PreferredLanguageState` from `languagestate` and `PreferredLanguageAction` from `languageaction`. The pick fragment and the activity take the action from `languageflow` and the view model type through `languageviewmodel.Action`. Two homes for the same action type is the real problem. I am regrouping the feature so the state and step live in a model package and the actions live in a store package, and every screen imports from there. `TextFormatter` goes to `app.languages` alongside it. The fragment imports `PreferredLanguageViewModel` but nothing in it appears to use that type, so the import goes. If that type is actually referenced somewhere, it probably resolves from its own package.

I could leave the old packages and alias the types from them. That would keep two names alive for one concept, which is what caused the split in the first place, so every import moves instead. The other screens follow: the activity and pick fragment drop the `Action` alias and declare `PreferredLanguageViewModel` directly.

The adapter's `setItems` calls become assignments to `items`. They happen in the `init` block and again when state arrives. I still need to confirm `SettingsAdapter` exposes a settable `items` that triggers a refresh the way `setItems` did.

For the views, I am replacing `findViewById` with `requireViewById` for the toolbar and the recycler view. It throws if the id is missing from the inflated layout, instead of handing back something that crashes later. `View.requireViewById` needs API 28, so the module's minimum SDK needs a look. If it is lower, a compat variant is the fallback.

Rendering logic stays as it is. The summary is null when there is no language or the language has no name, and the row then shows without one. The `when` over `PreferredLanguageSection` stays an expression, so a new section still forces a branch here and in `dispatchContentClick`.

A test should check that rendering a state yields one item per section. The CONTENT item should carry the formatted language name, and a null language or null name should give a null summary. A layout without the toolbar id should fail in `onViewCreated` rather than later.